Invoice downloads never work. Whatever address we pass in, the download helper fails at once and returns nothing, so users cannot save an invoice file. When a server sends a quoted file name in Content-Disposition (for example filename="a.pdf"), the saved file keeps the quote characters and any surrounding spaces in its name. If a read or write fails partway through, the input stream, the file stream and the HTTP connection can be left open. Downloads should succeed for normal http/https addresses, produce clean file names, and release every resource on both success and failure.

In downFile, the URL is built as "blob:" plus the source string. java.net.URL has no handler for a "blob" protocol, so the constructor probably throws MalformedURLException right away. The catch block prints the message and returns null, so every call fails quietly. The fix is to pass src to URL as it is. I don't plan to add any special handling for blob-style addresses, because a blob reference only means something inside a browser page and HttpURLConnection cannot fetch it. Callers need to supply a real http or https address, and I should check the call sites to confirm they do.

Resource handling is also weak. The InputStream is only closed if the read loop finishes normally, and the FileOutputStream has the same problem around its write. The connection is disconnected only on the success path. I'll put the read loop in a try/finally that closes `is`, and the write in a try/finally that closes `fos`. I'll also move `conn` out of the try so an outer finally can call disconnect when it is non-null. The existing disconnect call on the success path can stay, since calling it a second time does no harm. The one-byte read loop is slow, but it is not the cause of either bug, so I'll leave it.

For the file name, the code takes whatever comes between the first and any second '=' in Content-Disposition. A header like attachment; filename="a.pdf" therefore gives a name with literal quotes in it. Trimming the value and removing double quotes gives a.pdf. If nothing is left after that, the existing length check falls back to the last segment of the URL path. Header forms such as filename*= with an encoding prefix, or extra parameters after the file name, are probably still parsed poorly. I'll note that rather than widen this change. The canonical-path check against the target directory runs after the name is cleaned, so it sees the final name.

A test should serve a file over a local HTTP server and check three things. The call returns a non-null file. A header value of "a.pdf" (with quotes and padding spaces) is saved as a.pdf. A missing header falls back to the last path segment. A second test should make the stream fail partway through and confirm the call returns null without leaving the connection or the streams open.